The room control screen has several reliability problems. The remembered last brightness of a dimmer is stored under a key that joins the account ID and device ID with no separator, so different account/device pairs can share one value. Live status refresh copies values onto devices by list position, which paints the wrong device or breaks when the lists differ. A malformed control reply fails silently, and a failed status poll can stop refreshing for good. Each device should keep its own last level, show its own status, report failures and keep refreshing.

The last-value preference key is built as "dimmer_last_value_id_" plus accountid plus the device ID, run together. Account 1 with device 23 and account 12 with device 3 both produce the same key, so one dimmer's remembered level can bring another's back. I will put an underscore between the two IDs everywhere the key is built: when a value is saved on control, when it is read back to turn a dimmer on, and when status polling saves a non-zero level. All three must match or reads miss writes. Levels saved under the old key will not be found, so the first turn-on after the update falls back to the default of 100. That is acceptable, and cheaper than a migration that cannot tell which old keys were ambiguous.

The status refresh walks mDeviceStatusGetter.getLocalDeviceList() and writes each entry's value onto deviceLists.get(i) at the same index. Nothing ties the two lists' order or length together. If they differ, values land on the wrong rows, and if the fetched list is longer, get(i) throws. I will match on getDeviceID() instead. I will look the device up by ID in the current list, using a helper such as getDeviceFromDeviceList if it fits, and skip any update whose device is not present. A device that is displayed but absent from the update simply keeps its value.

The control runnable clears getReply at the start of run(). The caller checks getReply right after starting the thread, so it can race with that reset and read a stale value left by the previous command. A fast reply could also be overwritten if the reset ran late. Clearing it in the constructor, on the calling thread before the thread starts, removes the race. The same pattern exists in the other control runnables (AirConMode, IrMode, IrModeNew), and they get the same treatment.

When parsing the control reply throws, the catch only prints the stack trace. The progress dialog and the user are left with no outcome. I will set replyReason to the control_fail string and send MESSAGE_FAIL_REASON, the same path used for other failures. The sibling screens need the matching change, including ScenarioMode and IrMode's MESSAGE_REPLY variant.

In the status polling exception handler, only the inner branch sends MESSAGE_GETSTATUS_FAIL. When that branch is not taken, nothing reschedules MESSAGE_GET_ALL_DEVICE_STATUS, so polling quietly ends. I will add an else that reschedules it after STATUS_POLLING_INTEVAL, guarded by !isTerminated so a closed screen does not keep polling. The exact condition of the inner if still needs a look, to be sure the two branches do not both fire. Related: AirConMode should restart its status poll in onResume once onPause has stopped it.

Tests should check several things. Distinct account/device pairs that used to collide must store separate levels. A reordered or shorter status list must update devices by ID without an exception. A garbage control reply must produce the control_fail message. A polling exception outside the fail branch must lead to another poll after the interval while the screen is alive, and to none after termination.